When a seconds value with a fractional part rounds up to a whole second, the unique expression index code produces the wrong millisecond string. For example, "12.9999" should become "13000", because the rounding has to carry into the seconds. Today it comes out malformed, so index keys can mismatch.

Today, when the value has a decimal point, the code splits it at dotI. It keeps the integer part as a string and rounds only the fraction, "0" plus the tail, to scale 3 with HALF_UP. Then it strips "0." from the rounded fraction and glues the rest back onto the seconds. This works for "12.3456" and gives "12346". For "12.9999", though, the fraction rounds to 1.000, so the prefix strip runs on "1.000" and drops the carry. The integer part also never increments, and the output is wrong.

The fix is to stop splitting. I parse the whole value as a BigDecimal, round it to scale 3 with HALF_UP, then shift the point right by three and take toPlainString. That handles the carry and also keeps short fractions like "12.3" padded to "12300". The whole-number branch that appends "000" stays as it is. Tests should cover "12.3456", "12.9999" giving "13000", "12.5" giving "12500", and a case like "0.0004".